The cart controller and presenter methods have names that say nothing true about what they do. The delete-cart broadcast calls `updateOrder`, a login refetch calls `fetchRecent`, and the loading dialog is reached through `getPendingTask`. Callers should read as what actually happens, so that cart code is easy to follow and hard to misuse.

Right now the fragment's broadcast receiver, besides updating the total on UPDATE_CART, does three things. It makes `cartController.getPendingTask()` cancelable. It calls `fetchRecent()` on USER_LOGIN. On DELETE_CART it calls `updateOrder(recordId)`, where `recordId` falls back to 1 when the intent carries no "cart_id" extra. The calls are right, but the names are wrong: the first returns the loading dialog, the second reloads the cart list, and the third deletes a cart entry. The same misleading names run through the activity's receiver, `ShoppingCartFragment`, `ShoppingCartActivity` and `ApiClient`. `fetchSessionInfo` actually fetches integrals, and `addCartItem` actually builds a confirm order.

I'm renaming the methods to `getLoadingDialog`, `fetchCartList` and `deleteCart` rather than wrapping them in aliases. Aliases would leave both names live and keep the confusion going. Every call site has to move at the same time, including the other receiver and the fragment and activity refresh paths. Behaviour must not change, and that includes the fallback id of 1. A test should check that a DELETE_CART broadcast still deletes the given id and that USER_LOGIN still reloads the list.